Code that uses the SousChef icon set refers to the clipboard-list icon as `SousChef.Icon.clipboardList`, but only `ClipboardList` exists today, so those reads do not resolve. Both names should work and give back the same cached image, as for the other icons.

Today the file keeps a private top-level `clipboardList` var as a lazy cache. The `SousChef.Icon.ClipboardList` getter builds the vector on first read, stores it there, and returns it after that. No lower-camel name exists for callers. I will add an extension property `SousChef.Icon.clipboardList` that simply forwards to `ClipboardList`. That gives one build and one shared instance, not a second cache. Two problems come with it. First, the private var already has that exact name, so inside the getter it would be unclear which `clipboardList` is meant. I will rename it to `cachedClipboardList`. Second, on the JVM both properties would compile to a getter named `getClipboardList`, so the alias needs `@get:JvmName("getClipboardListAlias")`.

The sibling icon files get the same rename and alias treatment. A test should check that reading `clipboardList` returns the very same instance as `ClipboardList`, whichever one is read first.